Binding access across the fragments and ad listeners is cluttered with explicit casts to concrete binding classes, even though each fragment already declares its binding type. I want these casts gone so the code reads cleanly and the compiler checks binding types, without changing behavior.

In this listener's ad callback, the code returns early when `host.isAdded()` is false. Otherwise it casts `host.getBinding()` to `FragmentMergeAudioBinding` and sets `textAdLoading` to `View.GONE`, logging any exception. The cast exists only because the call site treats `getBinding()` as returning an untyped binding. Fragments already declare their binding type, as `MainFragment extends BaseFragment<FragmentAudioPlayerBinding>` does. So `getBinding()` should yield that type directly, and the cast plus its import become dead weight. I need to confirm that the host field's declared type exposes a typed `getBinding()`; otherwise dropping the cast will not compile.

I prefer relying on the generic return type over keeping casts per call site. A wrong cast would only fail at runtime, and it would be swallowed by the catch here. A type mismatch becomes a compile error instead. The same cleanup applies to `LoadingHideListener`, `TrimVideoFragment` and `MainFragment`. The `isAdded()` guard and the try/catch stay as they are. A test should check that the callback hides `textAdLoading` when the host is added and leaves it untouched when it is not.